On the fitting refund detail screen, editing a refund without any new local photos goes wrong. Examples are keeping only images that are already online, or removing all of them. The progress dialog stays open and the saved refund does not carry the current logistics image list. Submission should close the dialog and send the up-to-date comma-separated image list, just as it does after fresh uploads. The background photo-preparation step also must not crash when the user leaves the screen before it finishes.

The photo task runs in the background and turns each selected photo into an entry in imageUrls. A photo containing "http://" passes through unchanged, and a local file becomes "jpg@" plus base64. Afterwards onPostExecute calls uploadFile. If that returns false, modifyRefund(applyMap) is called directly. Inside uploadFile the loop sets deal to true when it starts an upload, and when deal stays false the method just returns. On that path nobody dismisses alertDialog and nobody writes "logisticsImgs" into applyMap. The upload-reply path probably does both, so the no-upload path sends stale or missing images and leaves the dialog hanging.

My fix is to handle this at the end of uploadFile, before returning. I check that deal is false and that uploadImgUrls.size() >= imageUrls.size(). When both hold, I dismiss the dialog, reset fittingImg, and join uploadImgUrls with commas. StringUtil.isNotBlank decides whether to prefix a comma. The result goes into applyMap under "logisticsImgs". Doing it here rather than in onPostExecute keeps the image-joining logic next to the upload bookkeeping. I still need to confirm that the reply handler joins images the same way, and that uploadImgUrls is cleared between attempts. If it is not cleared, the size comparison could pass with leftovers.

The task holds the activity through a WeakReference, but it calls reference.get() repeatedly without a null check. I'll read it into a local once in doInBackground and once in onPostExecute, and return early if it is null. Tests should cover three cases: only remote images, where the dialog closes and the joined list is sent; an empty selection; and the activity finishing before the task completes, which must not throw.